The dispatch code for case-based tasks, and the listeners next to it, use a project-local callback type and a project-local readable-value type. The callbacks and state holders passed in are ordinary Kotlin lambdas and Compose state objects. Because of that mismatch, callers need adapters, and a plain lambda can fail a cast at runtime. The casts and fields should use the standard Kotlin one-argument function type and Compose's State. Then option and choice selection, layer updates, predicate checks, amount editing, pager config and draw-once listeners all accept what callers already have.

Each branch of the dispatch switch in DispatchTaskCases unpacks the untyped first, second and third slots with casts. Cases 0, 1 and 22 cast first to ValueCallback and invoke it with an option value, a choice value or layer state. Cases 8 and 12 in DispatchTask do the same. Case 12's constructor also takes a ValueCallback predicate and negates its Boolean result into a flag. Elsewhere, MutableValue slots are read through a ReadableValue local. Case 16 builds a PagerConfig from content, a handler that is unwrapped and cast to ValueCallback, and count.execute(), which runs on every call. DrawOnceListener stores a ValueCallback as well. If the objects stored in those slots are really Kotlin Function1 lambdas, the ValueCallback casts are the weak point, so I want the cast targets to match what is stored.

I'll switch every ValueCallback cast, field and constructor parameter to kotlin.jvm.functions.Function1. I'll retype the ReadableValue locals as androidx.compose.runtime.State. The values are still cast to MutableValue, so I need to confirm that MutableValue is a State subtype. If it isn't, those assignments won't compile. Using the fully qualified names avoids import clashes in these files. Keeping a wrapper and adapting at each call site would mean more code and more runtime casts to keep in step. Function1.invoke returns Object, so the existing Boolean cast in case 12 still holds. PagerConfig must accept a Function1 handler, and any remaining constructors or callers that pass ValueCallback need checking too.

Tests should run kinds 0, 1, 8, 12, 16 and 22, plus DrawOnceListener, with plain Kotlin lambdas and Compose state. They should check that there is no ClassCastException, that callbacks receive the right value, and that the case 12 flag is the negation of the predicate. They should also check that case 16 re-reads its state and count on each execution.